The apply dispatch methods in the Points frame class copy this.$main into throwaway locals before making one call on it. In apply1 these are lookupForm and boundForm, in apply2 a shared points local, and in apply4 another points local. The aliases add noise and make the reader check that nothing reassigns them. In apply2 the shared points variable also makes the code read as though the form could differ between cases, and the doc comment says so. I want these methods to call the main form directly, with no change in behaviour, argument checking or error reporting.

Today each Symbol-taking case in apply1 for selectors 3 and 5 first stores this.$main in a local (lookupForm or boundForm). It then casts arg to Symbol and throws WrongType on a ClassCastException. Finally it calls lookupInFormEnvironment or isBoundInFormEnvironment on the local. apply2 declares points and symbol at the top of the method. Cases 2, 3 and 6 assign points = this.$main, cast arg1, and call addToFormEnvironment, lookupInFormEnvironment or addToGlobalVarEnvironment through points. apply4, for selector 13, stores this.$main in points, casts four arguments in order, and calls dispatchEvent through points. Case 10 in apply1 already calls this.$main.addToFormDoAfterCreation directly, so the code already uses the direct style in places and is inconsistent.

The aliases carry no meaning. Each one is assigned once from the same field and read once. Nothing in between writes to this.$main; the lines in between are only local casts and WrongType throws. Reading the field at call time instead of before the casts therefore observes the same object. The order of operations also stays the same where it matters: the casts still happen first, and the first failed cast still throws before the form is ever touched.

I could keep one alias per method by hoisting a single Points local above the switch. That would still leave an unused-looking variable in the cases that don't need it, such as case 7 onward and the default branch that calls super. Calling this.$main inline matches case 10 and removes the extra lines. The symbol local in apply2 stays shared, because each case still needs a casted value in a variable.

The doc comment on apply2 currently says "the points and symbol locals are shared". It has to change to mention only the symbol local, and to say that each case assigns it before use. The other comments, about one-argument versus two-argument lookup, boolean boxing and cast ordering in selector 13, still hold and stay as they are.

Edge cases: WrongType messages and positions must stay the same, for example "lookup-in-form-environment", 1, and "add-to-global-var-environment", 1. The boolean results must still be boxed to Boolean.TRUE or Boolean.FALSE. The apply2 add cases must still return Values.empty. If $main were null, the old code would also have failed only at the method call, after the casts, so the failure point does not move.

A test should drive apply1, apply2 and apply4 through their selectors with valid arguments and check that the expected Points method is called with the right symbol, and arg2 where there is one. It should also pass a non-Symbol or non-Component in each cast position and check that WrongType is raised with the same name and position, and that the form method is not called.